In `checkPermission` of `ScanQrcodeActivity`, the permission array is called `ss`. The name says nothing about what the array holds. Rename it so the check-and-request flow reads clearly, with no change in behaviour. Do the same kind of cleanup for cryptic local names in related classes.

`checkPermission` builds an array of three permissions: `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It spreads the array into `checkPermissions`. If that passes, it opens the gallery picker. Otherwise it calls `requestPermissions` with the camera prompt string and request code 999. The local is named `ss`, which hides the fact that the same set is both checked and requested. I'm renaming it to `permissions` at all three uses: the declaration, the `checkPermissions` spread and the `requestPermissions` spread.

A pure rename is enough. Pulling the array out into a constant or adding helpers would go further than the goal of readability. The permission list, the order, the code 999 and the prompt all stay as they are, so the request result handling that probably matches on 999 is unaffected. I'm applying the same kind of rename to the cryptic names in the plugin web activity and `ClickBoundsView`. No new test is needed; the existing behaviour for granted and denied permissions should simply still hold.